The transfer record class leans on several small one-off helpers for things the Kotlin standard library already does: an empty-list placeholder for the default source list, a "text before the first colon" function, a null-aware equality check, and an integer hash step that lives apart from the other hash steps. This duplication is being cleared out across the project, so these helpers are due to go. The class must keep behaving exactly as it does now, with the same defaults, the same "Copying" or "Saving" label, and the same equals and hashCode results.

TransferTask is an immutable snapshot whose equals compares every field and whose hashCode folds every field into a running sum. Today the defaulting constructor puts EmptyItems.INSTANCE in the sources slot when bit 65536 of the mask is set. The label method uses PathUtil.substringBefore on the source and on parent to decide between "Copying" and "Saving". equals runs each nullable or object field through Equality.equal. hashCode mixes the attempt count through ObjectMessages.hashInt, while the other steps either go through HashCodes or are written out inline. These four helpers are the only reason this class depends on them, and the aim is to let them go without changing any observable result.

The plan is to use what the Kotlin runtime already ships, because the project already has it on the classpath. kotlin.collections.EmptyList.INSTANCE becomes the default source list. StringsKt.substringBefore(s, ':', s) becomes the prefix test. Intrinsics.areEqual becomes the field comparison, and HashCodes.hashInt becomes the attempt step. I could have written small private static methods inside TransferTask. That would only move the duplication into this file, and keeping hashInt beside hashLong and hashBoolean gives the hashCode body a single source for its helper calls.

Argument order matters in two places. HashCodes.hashInt takes (value, acc, multiplier), the same order as the existing ObjectMessages.hashInt(this.attempt, result, 31) call, so the call reads the same. I still need to confirm that ObjectMessages computed (acc + value) * multiplier, or stored hash codes and test values would move. substringBefore takes the missing-delimiter value as its third argument. Passing the input string itself means a source or parent with no colon is compared whole. So a parent of exactly "local" counts as local, and a source of exactly "local" gives "Copying". I have to check that PathUtil.substringBefore did the same when there was no colon, since returning an empty string instead would flip the label in those cases. The null check on source stays in front, so a null source still gives "Copying".

For equality, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value. That is what name, error, file, docId and the other nullable fields need. I should check that Equality.equal had the same null handling. The sources comparison is the subtle one. The default is now EmptyList, so a task built with defaults has to stay equal to one carrying an ordinary empty ArrayList, with the same hashCode. Kotlin's EmptyList equals any empty List and hashes to 1, the same as an empty ArrayList. That property matters even more if EmptyItems never guaranteed it.

Outside this file, every other use of EmptyItems, PathUtil, Equality and ObjectMessages needs to move in the same way before those classes can be removed. The other transfer code probably uses them too. The three new imports, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, are all that this class needs.

Tests should pin down several things. A task built with mask bit 65536 must be equal to, and hash the same as, one built with an explicit empty ArrayList. The label should come out as "Saving" for source "remote:/a" with parent "local:/b", as "Copying" for a null source, and as "Copying" for a source of "local:/x". Colon-less inputs need a check of their own. Two tasks that differ only in one nullable field should compare unequal, and null against null should compare equal. Finally, hashCode should match a value recorded before the switch for a fixed task, which shows the attempt step did not change.